The bizmodel import handler chain decides which import handler a file gets by checking its name against hardcoded marker strings such as "HDTC_hrbm_cloud" and "HDTC_hrbm_proprel". It also splits names on a literal underscore during file-name validation. These literals repeat values the upgrade code already keeps as shared constants. If a marker is renamed in one place and not the other, files are quietly routed to the wrong handler or ignored. The routing and validation should use the shared definitions, and their behaviour should stay exactly the same.

Today the method that sorts incoming files tests `file.getName().contains(...)` against inline literals. It checks cloud, app, bizobj, logicentityrel, logicentity, entitycardentry, entityrelcard, proprel and then prop, and adds the file to the matching handler list. Later, the file-name check strips ".json", splits the name on "_", and requires the parts to contain every part of `modelFileName`, also split on "_". The class already implements `DataUpgradeConstants`, which probably holds the same markers and an underscore constant. The problem is duplication: a marker that exists as a constant and again as a bare string can drift apart.

My plan is to switch every marker literal to the matching constant from that interface, and both underscore splits to `UNDERLINE`. Because the interface is already implemented, I can refer to the names directly without qualifying them. I still need to confirm that each constant's value is exactly the literal it replaces. For example, `FILE_LOGIC_ENTITY_REL` must be "HDTC_hrbm_logicentityrel" and `FILE_PROP` must be "HDTC_hrbm_prop". `UNDERLINE` must be a plain "_", because `split` takes a regex and anything else would change the result. If any constant differs or is missing, I would have to fix that before this swap.

The order of the branches must not move. The shorter constant is a substring of the longer relation name, so logicentityrel has to be tested before logicentity and proprel before prop. The comment above the chain explains this and should stay accurate. I am leaving some literals alone: the stage markers "4_1_", "4_2_" and "4_3_" inside the logic-entity branch, and ".json" in the validation. Those are separate concerns. Files that match no marker are still ignored, and a logic-entity file with no stage marker still gets no handler.

Tests should pin the routing for one representative name per bucket. They should especially check that a logicentityrel file reaches the logic-entity-rel handlers and not the logic-entity lists, and that a proprel file reaches the prop-rel handlers and not the prop handlers. A logic-entity file with each stage marker should land in its staged list. For validation, a name whose underscore-separated parts include all of the model name's parts should pass, and one missing a part should return true.